The weather unit dialog can crash when a temperature unit is picked while it is shown over an activity that does not listen for unit changes. Choosing a unit should still save the preference and close the dialog. Only a host that listens should be told about the change.

Right now onCheckedChanged builds an editor and writes the chosen unit for either of the two known button ids. It commits synchronously and then calls mListener.onUnitChanged() with no check before dismissing. mListener is probably set from the host activity only when that activity implements the listener interface. That is worth confirming where the listener is assigned. If the host does not implement it, mListener stays null and the call throws, so the dialog never dismisses even though the preference was already committed.

The smallest fix is to guard the notification with a null check and leave the write, the commit and dismiss() as they are. Making every host implement the interface, or throwing at attach time, would rule out hosts that only need the stored preference. A test should cover a host without the listener: it should find the preference written and the dialog dismissed with no exception. A second test should cover a listening host and check that it is still notified once, after the commit.